The account screen crashes in two situations. If the user taps "recharge now", "withdraw now" or "set security question" before their account details have finished loading, the app throws a null pointer exception. Also, a nickname that contains characters such as &, < or > produces a malformed XML request, so the server call for that nickname fails. Until the details arrive, those buttons should do nothing, and any nickname should reach the server intact. Both problems affect ordinary users on slow connections or with unusual nicknames.

In the click handler of MyAccountActivity, the recharge and withdraw cases call methods on individualeCnterBean, such as getNickName and getRechargeAccount, without first checking that the bean exists. The security-question case calls getIsHaveSecurtyQuestion on it directly. The bean is probably filled in only after the account request returns, so it can be null if the user taps quickly or the network is slow. That null is the crash. The simplest fix is to add a null check on the bean at the start of the existing conditions for recharge and withdraw, and an early break in the security-question case. A tap before the data is ready then does nothing, which matches what already happens when the nickname or account is missing. I don't want to disable the buttons until the data loads, because that would mean touching the layout and the load callback for no real gain.

The second problem is in the method that builds the request for message type 58. It concatenates nickName straight into a NickName element. Any &, < or > in the nickname breaks the XML that XmlSeed.Getvalues wraps. Escaping the value with TextUtils.htmlEncode fixes this. It is a framework helper, so I avoid writing a replace chain by hand or wrapping the value in CDATA, which the server parser may not accept. This needs the android.text.TextUtils import. One thing to check: htmlEncode probably fails on a null argument, whereas plain concatenation used to write "null". I need to look at whether any caller can pass a null nickName.

Tests should cover three things. Tapping each of the three buttons while individualeCnterBean is null must not crash or start an activity. When the bean is present, the same intents as before must still fire. A nickname such as "a&b<c>" must be sent as escaped entities inside the NickName element.